Every paged list request in the app's view models hardcodes a page size of 10, starting with ReserveOrderViewModel's reserve-order list. Changing page size means hunting down each literal. The page size should come from one shared definition so every list stays consistent.

ReserveOrderViewModel builds a ReserveOrderReq with the current pageNum and a literal 10 for setPageSize. It then wraps the shop id as a one-element string list. The same literal 10 appears in many other view models: StoreRecord, MessageDetail, AllOrder, TakeCommodity, Report, StoreApply, MyReport, Refund, FeedBack and Evaluate. Nothing ties these copies together. The load-more logic in the activities, like the "full page means advance pageNum" reasoning in MessageDetailViewModel, silently depends on each copy matching.

The networklibrary already has a ResponseCode constants class that ViewModels can import. I'll reference ResponseCode.PAGE_SIZE there rather than add a per-app constant in cyymall or in CyyBaseViewModel. That gives every paged request one source. I still need to confirm PAGE_SIZE exists in ResponseCode with the value 10, or add it there, so behaviour stays identical. The comment "Fixed page size of 10" should still match that value. A test should check that the request sent carries pageSize 10 and that the page number is unchanged.